The login screen works out which third-party platforms apply (ProductConfig.THIRD_INFO, or another list chosen by a condition just before it), but it never shows them. Users cannot sign in with a third-party account. The screen should show one icon for each platform in that list, in a horizontal row. Tapping an icon should start that platform's authorization, and the screen should get the result.

Today the setup code in LoginActivity fills a list of platform name strings, either from ProductConfig.THIRD_INFO or from the other branch of the condition. After that the list is unused. The activity already implements PlatformActionListener, so it can take authorization callbacks, but nothing ever starts an authorization. I'll turn each name into a ThirdInfo that holds the name and an icon id. ThirdInfo needs a constructor and getName for this. I'll look up the icon with getResources().getIdentifier("ic_third_" + lowercased name, "mipmap", getPackageName()). That way adding a platform to the config only needs a matching mipmap, and no code change. The other route, a hardcoded switch or one fixed ImageView per platform in the layout, would have to be kept in step with the config by hand.

A horizontal RecyclerView (rv_login_third) with a ThirdLoginAdapter will display the icons. The layout needs that view and the adapter has to be written. On click I'll create a Platform from the info's name, set this activity as its listener and call authorize(). One edge case: getIdentifier returns 0 when a mipmap is missing, so the adapter probably has to cope with a 0 id. A test should check that there is one item per configured name and that a tap authorizes the matching platform.